The player texture picker button still identifies its entry by an older "skin name" and writes that into the player's animation store as a plain key. The rest of the model-selection code identifies a choice by texture name and texture path. The button should do the same: record the chosen texture as the store's texture path, send the model and texture names to the server, and build its label from the texture name. Its preview should go through the same GUI tile drawing as the other previews, staying clipped to the button.

Clicking the button currently looks up the PlayerAnimationStore capability and calls setCurrentKey with the entry's skin name. It then sends a ModelSelectMessage carrying the model name and that skin name. The label uses the translation key "files.player.texture.%s" formatted with the skin name, and falls back to the raw name. renderModel enables a scissor box over the button minus 20 px at the bottom. Inside it, it calls ClientState.renderPreview centred horizontally and 24 px below the middle, at scale 35, with the name tag off and the preview flag on, then disables the scissor. The sibling MaidMessageBase now works in terms of getModelName, texture accessors and setTextureAndPath, so this button is the one still using the skin-name vocabulary.

The fix uses texture naming throughout. getTextureName feeds setTexturePath, the server message and the label. That way the value stored locally and the value sent to the server are the same string. For the preview I call the new ClientState.drawModel with the same arguments rather than keeping a separate path. drawModel sets the preview entity's custom name to the hashed model name only when nameVisible is true, and clears it otherwise, so passing false leaves no stray name tag. It sets renderingPreview for the duration and resets it in a finally block. It also flushes its own buffer source before returning. That matters here: the geometry must reach the screen while the scissor is still enabled, or the model would not be clipped to the tile.

One thing needs a look: the translation keys are now built from texture names. If those differ from the old skin names, language entries may need updating. A test should check three things. A click stores the texture name as the texture path and sends exactly that name in ModelSelectMessage. The label resolves the texture-based key. The preview draws clipped, without a name tag, and leaves renderingPreview false afterwards.